The delivery-way screen has three problems. In the time-slot grid, items after the first in a row keep their left gap, so rows do not line up unless they happen to start at a multiple of 12. When the default reserved slot is picked, a day can be marked selected even though it has no time slots. And for shipTypeId "1", confirming a reserved slot can crash if the way has no date labels or the stored label index is out of range. The grid should align by column, only days with slots should be selected, and confirming should not crash.

Today the item decoration in DeliveryWayFragment skips header-type items (view type -1). For every other item it gives no left offset only when the layout position is a multiple of 12, and gives all others `this.spacing`. That only works if every row starts at such a position. With mixed span sizes or other column counts, the first item of most rows gets the 8dp offset and is pushed out of line. What matters is whether the item sits in the first column. The RecyclerView's layout manager is a GridLayoutManager, and its SpanSizeLookup can answer that: getSpanIndex(position, spanCount) returns 0 for the first column. Clearing the offset on span index 0 fixes every row without hard-coding a number. I cast `parent.getLayoutManager()` straight to GridLayoutManager. That probably holds for this list, but I should confirm nothing reuses the decoration with another manager.

In the default-selection loop over reserveDeliveries, the code sets `reserveDeliveryInfo.isSelected = true` as soon as the holiday flag matches, before it checks reserveTimeList. If the list is null or empty, that day stays flagged as selected with no slot and no showSelectedTime call. Later code that looks for the selected day probably picks it up with nothing to show. Setting the flag only inside the non-empty branch, next to `reserveTime.isSelected = true`, keeps the day flag and the slot flag in step. This applies to both the holiday and the workday branch. A day with an empty list is now simply passed over, and the loop can go on to the next matching day.

In the confirm path for shipTypeId "1", the code reads `reserveDateLabels.get(selectedLabelIndex).labelId` with no checks. A null list, a short list, an index from another way, or a null entry throws. I want a guarded read: when the list is null, the index is out of range, or the entry is null, labelId is 0. Since 0 is neither 1 nor 2, the mismatch condition is false and the fallback to label 3 is skipped. That is the least surprising choice when we don't know which label the user meant. An exception here would lose the whole selection. I also update the comment there, because it currently says the way must have labels.

I considered resetting selectedLabelIndex whenever selectedWayIndex changes, or forcing labels to exist upstream. Both mean touching state logic I can't fully trace from here. A local guard at the single unchecked read is narrower. The fallback block already null-checks and size-checks reserveDateLabels, so the guard matches the code around it.

Edge cases: an index of -1 or one equal to the list size now yields 0 and no fallback. A span index lookup for positions past the adapter end should not happen, but the header check that runs first only skips view type -1 and does not rule it out. The default SpanSizeLookup gives position modulo span count, so with uniform spans column 0 is still detected correctly.

Tests should check that the left offset is 0 for the first item of each row and `spacing` for the others, across several span counts and a custom lookup. A day with an empty reserveTimeList must not end up isSelected after default selection, while the next day with slots is selected. For shipTypeId "1", confirming with null labels, an empty list, or an out-of-range index must not throw and must not apply the label-3 fallback.